In TabNavigator, the corner-radius array used in landscape mode is named as though it rounds the top corners, but its own comment says it rounds the top-right and bottom-right corners. The misleading name invites mistakes when the tab bar backgrounds are edited, so it should be renamed to describe the corners it actually rounds. Behaviour must not change.

Today `topRadii` holds { 0, 0, 4, 4, 4, 4, 0, 0 }. The Javadoc above it says it rounds the top-right and bottom-right corners by 4 and is used in landscape. Read as clockwise pairs starting top-left, that layout matches the comment, which means the name `topRadii` is wrong. The constructor picks it when `activity.landscapeMode` is true and `bottomRadii` otherwise, storing the result in `cornerRadii` before the background helpers read it. I'm renaming the field to `rightRadii` so it pairs sensibly with `bottomRadii`.

Rewriting the values or the comment to fit the old name would change how landscape looks, and that isn't what's wanted. The ternary assigning `cornerRadii` is the only reader I know of, but I still need to search the project for any other reference to `topRadii`. The field isn't private, so code in the same package could touch it. This is a pure rename. The check worth making is that a landscape `cornerRadii` still gets the same eight values as before.